Two problems show up on the music search screen. When the results include a Facebook ad item, the list gets no real view for that row, so a mixed list of songs and an ad cannot be shown reliably. And if the user leaves the screen while a song is still downloading, the song's state probably does not end up back at "not downloaded", so it no longer reflects its file. Leaving mid-download should put the song back to a state where it is downloaded again next time.

Today `stopCurrent` in the playback presenter always calls both `resetDownload` and `releasePlayer` on `currentMusic`, whatever that item is doing, and it does not check for null. For a song that is still downloading (state 3), that second call probably leaves the state out of line with the file. I'll make `stopCurrent` act only on what the item is doing: reset the download when the state is 3, release the player when it is 2, and do nothing when there is no current item. In `MusicAdapter.getView`, type 1 rows (Facebook items) are returned exactly as passed in, so a null `convertView` stays null. I'll have it create a plain empty `View` there, still without inflating or binding.

In `MusicDownloader`, a cancel can race the end of the transfer. I'll make `state` volatile, make `cancel()` synchronized, and do the completion check under the same lock, so COMPLETED never overwrites a cancel. Progress is only reported when `total > 0`, because a server that sends no length gives -1. The response is closed before throwing on a failed download.

The search test in `MusicPickerTest` should cover both problems. I'll add a `FacebookMusic("ad")` after the two songs and expect three rows. The ad sits last, so the row indexes the test already uses stay the same. I'll keep the `ActivityController` so the test can destroy the screen. Then it taps play on the slow song again, which is served by the silent local socket. It asserts state 3 while the download hangs, destroys the screen, and asserts state 1.